The parcel creator checks its kind on every createFromParcel and newArray call and throws for anything but 17, though TaskSpec is the only kind there is. The dead guard should go, so creation simply produces TaskSpec objects and arrays.

Today createFromParcel and newArray both start by calling checkKind, which throws IllegalArgumentException with "Unknown kind " when kind is not 17. The comment admits that 17, TaskSpec, is the only kind. So the branch can probably never fire, yet every unparcel pays for it and readers must wonder what other kinds exist. I am dropping the private helper and both calls rather than moving the check into the constructor. Nothing else dispatches on kind here, so validating it anywhere only keeps dead code alive. The sibling supplier in LazyDefault gets the same cleanup for its kind 4.

After this, any kind value yields TaskSpec parsing. Whether anything still needs the kind field here deserves a look. The header and length reads and the skipping of unknown fields stay as they are. A test should pin down that a parceled TaskSpec round-trips and that newArray returns a TaskSpec array of the requested size.